The screen presenter builds its coroutine scope and cancels it on teardown through small wrapper helpers (`Jobs.supervisor()` and `Closer.cancel`). These helpers are going away. The presenter should keep its behaviour: a supervisor-backed scope that is fully cancelled when the presenter is torn down, using kotlinx.coroutines directly.

Right now the presenter's constructor builds `scope` with `ScopeFactory.create(logger.plus(Jobs.supervisor()))`. The teardown method sends 3 to the callback if one is set, then calls `Closer.cancel` on the scope's `coroutineContext`, passing null as the cause. The wrappers add nothing, and they tie the presenter to helpers that are being dropped. So I'll call the library directly. `SupervisorKt.SupervisorJob(null)` creates a supervisor with no parent. `JobKt.cancel(CoroutineContext, null)` cancels the job in that context with no cause. I'm casting `coroutineContext` to `kotlin.coroutines.CoroutineContext` so the right overload is picked. This keeps the same semantics as before: a failing child does not take down its siblings, and teardown cancels everything. That holds as long as the old helpers really were thin wrappers, which I still need to confirm.

Other users of `Jobs` and `Closer` probably need the same treatment before those helpers can be deleted. A test should check that after teardown the scope's job is cancelled. It should also check that one child coroutine failing does not cancel the others.